Forum request code is inconsistent. CryptoUtil offers four names that all do the same thing: generateId, generateSessionId, randomString and generateToken, each forwarding to randomToken. Different forum screens call different ones, and the send call on HttpRequestSender is named sendRequest. A reader can't tell whether the variants differ, and every duplicate is one more name to keep. I want CryptoUtil to expose one name for random session tokens and HttpRequestSender one name for sending, with every forum screen using those names. How requests are built and sent must not change.

In the stream activity, three places build a forum request. One is the initial GETSTREAM in setup. One is the refresh path, which only fires when requestSender.finished is true. The third is the pair of GETTHUMB requests issued while parsing a comment: one for the thumbnail when mt == 1, and one for a quoted item when quoteId > 0 and quoteType is 1 or 2. Each gets a session id from CryptoUtil.generateSessionId(32) and passes it to sendRequest. Other screens reach the same randomToken through generateToken or randomString. The wrappers only forward the size, so the behaviour is the same everywhere and only the naming has drifted.

I'm keeping randomToken as the single name because it already holds the implementation and the others delegate to it. Keeping one of the alias names instead would mean moving the body, with no gain. I'm deleting the four aliases outright rather than deprecating them. If any caller is left over, compilation fails at that call site instead of the alias staying around as more drift. For sending, send becomes the only method on HttpRequestSender, so sendRequest has to be renamed or removed there. I still need to check how that class is written and whether anything outside the forum screens calls it.

Every caller has to move together or the build breaks. That covers this activity, ForumAddCatActivity, ForumCreateSubjectActivity, ForumCommentActivity, and probably other screens using requestSender, quoteRequestSender or forumClient. A project-wide search for the four old CryptoUtil names and for sendRequest will confirm nothing is missed. The command strings, URLs, the trailing 0 argument and the size 32 all stay as they are. The finished guard that stops overlapping stream requests also stays untouched.

There is no new logic to test, so a clean compile is the main check. A small unit test on randomToken should pin that the result is non-empty and that two calls normally differ. A check on the outgoing request should confirm the command keeps its SESSION,ID and USETICKET,TICKET prefix and its GETSTREAM or GETTHUMB suffix.